The method in CommonGameFunctions that sets up the network menu is hard to read because of its local names. The resolved stake is called `amount2`, which says nothing about what it holds and sits right beside the `amount` parameter. The Pair touch sprite is called `pairTextureRegion`, which is easy to confuse with `ResourceManager.pairTextureRegion`. I want these locals renamed so they say what they are. Behaviour, layout and touch handling must stay exactly as they are.

Today the method reads the balance from `Statistics.getBalance()`. If `requiredBalance` is greater than the current balance, it falls back to `Statistics.getCurrentGameAmount()`. Otherwise it uses the passed-in `amount`. It stores that choice in `amount2`, then uses it for `setCurrentGameAmount`, for `NetworkFunctions.goOnline`, for `GameFunctions.currentAmount`, and in the switch that picks the "playing for" texture, with a case for 200 among others. The name `amount2` sounds like a second parameter, not the amount the game will actually be played for. The Pair button is an anonymous `Sprite` subclass that overrides `onAreaTouched`, yet its variable is named `pairTextureRegion`. That reads like a texture region and matches the `ResourceManager` field passed into its own constructor.

I'm renaming `amount2` to `gameAmount` because it is the value that becomes the current game amount. I'm renaming the sprite to `pairButton` because it is a touch target. I considered reusing `amount` for the fallback value, but I'm not doing that. Keeping the original argument separate from the resolved value is clearer, and a parameter stays unchanged, with no mutation. I'm also leaving the nearby `pairText` and `tr` names alone to keep the change small.

Every use has to move together. For `gameAmount` that means `setCurrentGameAmount`, the `GameFunctions.currentAmount` assignment, `goOnline`, and the switch. For `pairButton` it means `attachChild` and `registerTouchArea`. I still need to check the touch handler body and the rest of the method for any other reference to either old name. Java will reject a leftover one at compile time, so a clean build is the main check. A test, if added, should confirm that with a low balance the stored current amount and the network stake equal the previous game amount, and that with enough balance they equal `amount`.